AsyncTaskNew still carries a progress-reporting path, publishProgress from the background and onProgressUpdate on the main thread, which presumably nothing uses anymore. It adds API surface and handler posts for no benefit. The task class should drop progress reporting entirely and keep only the lifecycle callbacks.

Today AsyncTaskNew exposes a final publishProgress(Progress...) that, unless isCancelled() is true, posts a Runnable on mHandler calling onProgressUpdate with the values. onProgressUpdate is an empty hook meant for main-thread progress. I believe no subclass publishes progress, so both methods are dead weight. There is also a small race: the cancel check runs on the background thread, so a posted update can still run after cancellation. Removing the feature is simpler than hardening it against that race. finish(Result) and isCancelled() stay as they are.

Other things need changing too. Any subclass that overrides onProgressUpdate or calls publishProgress will stop compiling, so I need to search the project and remove or rework those uses. The Progress type parameter now probably has no use within this class. Dropping it would touch every subclass declaration, so I'll decide that separately. A build across all subclasses is the main check. A test should confirm that lifecycle callbacks still fire in order, with finish last after onPostExecute or onCancelled.